When VarLookup finds nothing cached for a key, it falls back to a separate default mapper instead of the store that actually holds the player's varps and varbits. Uncached lookups can therefore disagree with what scripts, definitions and the renderer see. The fallback should read from that one shared variable store, so every reader gets the same varp and varbit values.

Today every miss in VarLookup calls Constants2.defaultMapper: mapPair for keys looked up with bit 32 set, which are varbit reads, and mapWithFlag for plain keys, which are varp reads. BitPackedStore already keeps the live values in its values array, with pending writes in data, but it is not an IntMapper. So the fallback can't be pointed at it. I'd rather make the store itself answer IntMapper than add an adapter class, since the methods line up one for one. mapPair becomes getVarbit, mapWithFlag becomes getVarp, and the other seven forward to readBits, readFlag, readField, readSlot, peekValue, peekStored and peekRaw. The second argument is passed through untouched.

I'll also add a single static holder for the shared store, VarContext.active, and repoint each fallback in VarLookup to it. Any other users of Constants2.defaultMapper still need a look, probably to be moved over the same way. Tests should pin down three things. A cache miss on a bit-32 key returns getVarbit's result. A miss on a plain key returns getVarp's result. A cache hit still returns node.value * 1665661521 without touching the store.